Tests that use the test media store are sometimes flaky. A background thread left running by an earlier test can look up the external storage root while Robolectric resets. That caches the earlier test's folder and its files into the next test. Each test should get its own clean external storage root.

Right now `install()` resets the `othersMedia` flag and clears `granted`, then registers the provider under `MediaStore.AUTHORITY`. It never touches where external storage points. The root is resolved lazily and probably cached. If a background thread from the previous test asks for it while Robolectric is tearing down, the previous test's directory gets cached. The next test then sees stale files that it never created, and whether that happens depends on timing.

I'd rather not chase and join every background thread in the earlier tests. That is broad and fragile. Instead I pin the root explicitly when the provider is installed, with `ShadowEnvironment.setExternalStorageDirectory`. I point it at a folder made through `RuntimeEnvironment.getTempDirectory().createIfNotExists`, which belongs to the current test's temp directory. Setting it before `setupContentProvider` means the provider and any code under test resolve to this test's folder.

A test should pin down that storage is empty right after install, even when a prior test wrote files. Whether other code reads the root without going through this path still needs a look.